extractFileFromZip leaves the zip archive open whenever it returns early. That happens when the requested entry is missing, when no input stream comes back, or when the destination path is an existing directory. It also happens if an exception is thrown partway through. Over repeated calls, these leaked handles pile up and can keep the archive locked. The archive should always be released when the method finishes, whatever path it takes, and its return values should stay the same.

Right now extractFileFromZip opens a ZipFile and only calls zfile.close() at the very end of the happy path. Every early exit returns null without closing the archive. Those exits are the null zipEntry check, the null input stream check, and the isDirectory check on destFile. An IOException thrown from createNewFile, the FileOutputStream constructor, or the read/write loop also skips the close. Each of these leaks a file handle, and on some platforms it leaves the zip file locked.

The smallest fix is to wrap everything after the ZipFile is constructed in a try block, with zfile.close() in a finally. That covers every return and every exception in one place, and the existing null returns and their comments can stay as they are. I could try-with-resources the whole thing and also manage fos and is, but I'll keep this focused on the archive. The streams are still closed only on the success path, so they probably deserve a follow-up. is comes from zfile, so closing zfile should release it along with the archive anyway. A test should call the method with a missing entry name, and then with a destFile that is a directory. After each call it should confirm that the zip can be deleted or reopened, showing it was closed. It should also check that a normal extraction still returns the written file with the right contents.